After a configuration change such as a rotation, the main screen can show two tabs at once, because restored tab fragments stay attached alongside a fresh home tab. Also, the request to open the birthday list should land on the birthday tab inside the main screen. Today it tries to start a fragment as if it were an activity.

setDefaultFragment adds homeFragment to contentContainer and marks iv_three selected. On recreation, though, the fragment manager restores the tab fragments it had before. No field in MainActivity points at those restored instances, so they stay in the container, never hidden, next to the new home fragment. I need to remove whatever supportFragmentManager.fragments holds in the same transaction before adding home. Finding the restored instances by tag and rewiring the fields would mean tagging every tab add, so clearing them is simpler. The fields get fresh fragments anyway, and the tab-switch code already works on those.

BirthdayFragment.actionStart will now start MainActivity with a "birthday" boolean extra. After the tab listeners are set up, I check that extra and performClick ll_four, so the normal selection path runs. A test should recreate the activity, idle, and assert that exactly one fragment is visible. It should then follow actionStart's intent and assert diaryFragment is visible and homeFragment hidden.